On devices running Android versions older than 8.0 (API 26), images picked in the suggestion screen are silently dropped: they are neither kept for submission nor shown in the preview. Picking images should work the same on every supported Android version.

Right now, after the picker returns, SuggestionListFragment collects paths into list_path. It then builds imageList with String.join only inside a Build.VERSION.SDK_INT >= O check, because String.join needs API 26. On older devices the whole block is skipped. imageList keeps whatever it held before, and loadImageList is never called, so the chosen pictures simply disappear. The version guard hides the crash but still leaves the feature broken.

I'll use TextUtils.join(",", list_path) instead. It has been in the framework since the earliest API levels and gives the same comma-separated result, so I can drop the guard. That also makes the Build import unused; I'll swap it for TextUtils. A hand-written StringBuilder loop would also work, but it adds code for no gain. An empty list_path should produce an empty string, same as before on newer devices. A test should check that picking "a.jpg" and "b.jpg" gives "a.jpg,b.jpg" and that the preview loads on a pre-26 API level.